The library's empty-state text is wrong. While history is still loading it says "空空如也" (nothing here), and once history has finished loading it says "加载中…" (loading) for good. Users get misleading feedback. The empty message should only appear after both history and favorites have finished loading. Until then the loading text should show.

In this composable branch, the label passed to w1.e comes from libraryViewModel. The code reads isHistoryLoading and isFavoritesLoading. It shows "空空如也" when history IS loading and favorites is not, and "加载中…" in every other case. The history check is missing a negation. So the empty message appears only while history data is still arriving. Once everything has loaded, the screen stays on the loading text.

The fix is to negate the history check so both flags must be false before "空空如也" shows. That is a one-character change, and the favorites check already has the correct form. I don't want to restructure this into separate branches, since the ternary already says what is wanted. The cases to keep in mind are: either flag true gives the loading text, and both false gives the empty text. A test should drive the view model through all four combinations of the two flags and check which string is rendered.